The filter base class's framebuffer setup and draw path pass raw integers such as 36160, 3553, 33984, 5126 and 16640 to every OpenGL ES call. Nobody can tell at a glance which target, format, filter mode or clear mask is meant. A wrong number would look just like a right one, and the half-float texture path is especially opaque. I want these calls to use the named OpenGL ES constants, matching the cleanup under way in the other filter and scene classes. Rendering, texture formats and the framebuffer completeness check must behave exactly as they do now.

At present `BaseFilter` builds its offscreen target by generating one framebuffer and one texture, then binding the framebuffer with 36160 before activating unit 33984 and binding the texture with 3553. It allocates storage with `glTexImage2D`: either 34842/6408/5131 when `useHalfFloat` is set, or 6408/6408/5121 otherwise. It sets wrap and filter parameters with 10242, 10243, 10240, 10241 and the values 33071 and 9729, attaches with 36064, and compares the status against 36053. The draw method then clears with 16640, binds up to three inputs on units 33984 to 33986, describes attributes as 5126 and draws mode 5 with four vertices. All of this works. The problem is only that no reader can check it without a table of hex values.

I map each number to its constant: 36160 is `GL_FRAMEBUFFER`, 3553 is `GL_TEXTURE_2D`, 33984 to 33986 are `GL_TEXTURE0` to `GL_TEXTURE2`, 6408 is `GL_RGBA`, 5121 is `GL_UNSIGNED_BYTE`, 10242 and 10243 are the S and T wrap modes, 10240 and 10241 are the mag and min filters, 33071 is `GL_CLAMP_TO_EDGE`, 9729 is `GL_LINEAR`, 36064 is `GL_COLOR_ATTACHMENT0`, 36053 is `GL_FRAMEBUFFER_COMPLETE`, 5126 is `GL_FLOAT`, and 5 is `GL_TRIANGLE_STRIP`. For the clear I write `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` rather than look for a single name, because 16640 is exactly 0x4000 plus 0x100. The scene class already documents 16640 that way, so the OR states the intent better than a comment could.

The half-float branch needs the most care. 34842 is `GL_RGBA16F` and 5131 is `GL_HALF_FLOAT`, and both live in `GLES30`, so I import that class. There is a tempting alternative in `GLES11Ext.GL_HALF_FLOAT_OES`, but it is a different value, so using it would quietly change what the driver receives. I keep the ES 3.0 names because they are the same numbers the code passes today. These are compile-time constants and are probably inlined, so referencing `GLES30` should add no runtime need for that class on older API levels. I still want to confirm the project's compile SDK exposes it. I leave the calls themselves on `GLES20`, since only the arguments change.

The changes elsewhere follow the same pattern. `LutEffectFilter`, `TemplateScene`, `ColorFillFilter`, `PreviewTask` and `TextureProgram` each swap their literals, including the external OES target taken from `GLES11Ext`. Some of those places carry comments that only existed to decode the numbers, such as "16384 is GL_COLOR_BUFFER_BIT", and those can go once the names speak for themselves. The explanatory comments in `BaseFilter` about flipped texture coordinates and handing the output texture on stay as they are, since they describe behaviour, not numbers.

The main risk in this kind of rewrite is picking a constant whose value differs from the literal. The likely mistakes are a neighbouring enum, such as mag versus min filter or WRAP_S versus WRAP_T, or the OES half-float variant. I check each substitution against its numeric value rather than its apparent meaning, because the order of those two filter calls and two wrap calls must stay the same.

Behaviour should not change at all, so the useful checks are about equivalence. A small unit test could assert that `GLES30.GL_RGBA16F` equals 34842 and `GLES30.GL_HALF_FLOAT` equals 5131, and likewise for the framebuffer, attachment and completeness constants, which pins the mapping in place. On a device, rendering a chained filter graph both with and without `useHalfFloat` should give the same output as before. The completeness check should also log no new "initFBO: Failed to set up render buffer" errors.